The donation success screen's data binding class no longer fits the shared payment fragment binding it extends. That parent exposes its views under generic names (buttons, labels and a container). This class still refers to screen-specific names like finishButton, barcodeText and billetLayout, so it does not build. Its title observer also casts to `androidx.lifecycle.u`, an unclear type that is not the live data the title actually is. The class should compile against the shared parent and the real LiveData type, with every text, visibility and click behaviour on the screen exactly as before.

The class extends PaymentFragmentBinding6 and hands its views to the parent constructor. It then clears their tags and, in executeBindings, drives them by dirty flag. Under 0xe it sets the formatted barcode text, the visibility of the billet layout and the retry button from one billet flag, and the title and subtitle text resources. Under 0x8, a full rebind, it attaches the three click listeners. Under 0xd it sets the summary visibility, and under 0xc the confirmation message. All of this goes through fields named finishButton, barcodeText, billetLayout, summaryText, confirmationText, retryButton, subtitleText, titleText and resetButton.

The parent is now a shared binding that other screens reuse, and it names its fields by position and kind. The other bindings moving to shared bases follow the same pattern, for example an empty-state binding now using container and titleView. So every reference here has to move to the parent's names. My mapping follows the order the views are tagged, which should match the order they are passed up to the parent constructor. finishButton becomes firstButton and barcodeText becomes firstLabel. billetLayout becomes container, summaryText becomes secondLabel and confirmationText becomes thirdLabel. retryButton becomes secondButton, subtitleText becomes fourthLabel, titleText becomes fifthLabel and resetButton becomes thirdButton. I still need to check this against the parent's declared field types and constructor order. A label swapped with another label would compile cleanly and show the wrong text.

I am renaming references rather than adding screen-specific aliases or a subclass of the parent. Aliases would keep two names for one view, which is exactly the split that made this fail to build. Matching the parent keeps this binding consistent with the other screens that share it.

The title observer needs the same treatment. onFieldChange casts field 0 to `androidx.lifecycle.u<String>`, and onTitleChanged takes that type. That name is unclear, and what the view model really exposes is a MutableLiveData<String>. I will use MutableLiveData in both the cast and the parameter. The handler's body, its dirty bit handling and the case for the DonationSuccessUI ObservableField stay as they are. The parameter can keep its current name; only its type matters here.

Nothing about when things bind should move. The masks 0xe, 0x8, 0xd and 0xc stay untouched, and the billet flag still drives both the container and the second button together. The existing comment about that pairing, and the one about resource 0 when there are no UI components, still hold under the new names. I should also keep clickListener3, clickListener1 and clickListener2 on firstButton, secondButton and thirdButton in that same pairing. Swapping them would make finish, retry and reset fire the wrong actions. The layout probably needs no change, since the view ids are resolved through the bindings array and not through field names.

A test should bind a DonationSuccessUI with and without a billet. It should check that container and secondButton become visible or hidden together, and that firstLabel shows the formatted barcode. It should also check that fourthLabel and fifthLabel carry the subtitle and title resources. It should post a new value to the title MutableLiveData and check that a rebind is requested. Finally, it should click each of the three buttons and confirm each one still calls the same view model action as before.